The getAllFieldDefs methods across our CTEProcessingModel classes, ReplicationTargetVMOption among them, build their result in a local called fieldNames, though it holds BinaryFieldDef objects, not names. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

In ReplicationTargetVMOption.getAllFieldDefs the code creates a List<BinaryFieldDef> named fieldNames. It adds NetworkOption, DataStoreOption and Policy, then CTEProcessingModel's processinginstructioninfo, and returns the list. The name probably comes from a sibling method that does deal in names, but here every element is a BinaryFieldDef, so a reader could be misled. Renaming the local to fieldDefs matches the method name and the element type.

The same pattern runs through many model classes, including SCGScope, Docker, DownloadInfo and VMGuestCustomization, so I'll make the same rename in each one for consistency instead of fixing only this class. It is purely local. The raw new ArrayList(), the order of the additions and the return value all stay as they are, and no callers are affected. No new test is needed. Existing tests that check the contents and order of getAllFieldDefs should still pass, and the code should compile cleanly.